When the launcher screen is closed before its countdown finishes, for example by pressing back, the countdown keeps running. It then carries on into the permission check for an activity that no longer exists. A launcher that has gone away should stop its countdown and do nothing more.

LauncherActivity starts an Rx countdown in bindEvent and subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. The subscription is never tied to the activity's lifecycle. If the user leaves during the countdown, the timer still completes and runs the follow-up work, which probably includes the permission request, against a destroyed activity. That can crash or show a dialog on a dead window. Other activities in this project are getting similar onDestroy cleanup for their TTS and ASR clients.

The smallest fix is to keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy after super. I could switch to a CompositeDisposable or a lifecycle-bound helper. But a single subscription only needs one field, and BaseActivity's hooks still need a look before I rely on them. The null check covers a destroy that happens before subscription. A test should destroy the activity mid-countdown and confirm that the completion path, and with it the permission check, never runs.